The library screen builds its list rows through content classes whose names and constructor signatures no longer match the rest of the project. The Reading tab, bookmarks list and detail list still refer to the old row content classes and pass their state and data-flow arguments with the wider types, so the screen does not build against the current row classes. The library screen should create its rows with the current content classes and hand them correctly typed arguments. The rows must still draw from the same lists as their counts, keys and content types.

Right now the library content builds two kinds of row content. It uses EntryItemContent for filteredBooks on the Reading tab and for bookmarkList in the detail view. It uses ActionItemContent for sortedBookmarks. Each one gets extraState, detail, labelState, labelScope and dataFlow exactly as declared locally. Other files change with this one, and they probably rename these classes and narrow some constructor parameters to the types a21 and qy1. Those type names are unclear, but the call sites have to match them.

I'll switch the Reading and detail call sites to BookListContent and the bookmark call site to HomeListItemContent. The state-like arguments get a cast to a21 and dataFlow gets a cast to qy1, at the point where they are passed. I could widen or retype the local declarations instead, but those locals are probably used elsewhere with their current types. Casting at the constructor call keeps this change local. The risk is that a cast fails at runtime with a ClassCastException if one of these values is not actually an a21 or qy1. I should check where each value is created. Everything else at these sites keeps its current form: the argument order, the KeyEventFunction and ContentTypeFunction built from the same list, and the items call, including the ComposableLambda id for the detail rows.

A test should render each list: Reading, bookmarks and detail. It should check that row count, keys and content types line up with the rows, and that the detail list still uses detailKeys and onDetailConfirm.